The Koin module that provides the shared AuthTokenInterceptor refers to the token API by a different name than its own comment, which calls it JWTApi. Sibling module files have the same mismatch. The modules should read with these local names, and runtime behaviour must not change.

Right now the module registers ContextInterceptor and an AuthTokenInterceptor as singles. The interceptor is built from RetrofitProvider.instance.provideRetrofit(), with no interceptor passed, and then create on app.network.api.JwtApi. The comment above it already calls that API JWTApi, so the code and the comment disagree. I could rename the interface in app.network.api. But that package is probably used well beyond these modules, so a rename would spread further than I want. An import alias gives this file the JWTApi name and leaves the interface alone.

The alias exists only in source. The class object passed to create is still JwtApi, so Retrofit builds the same proxy. Koin keys definitions by class, not by import name, so lookups elsewhere are unaffected. The other module files need the same aliasing for their API imports other than FacebookLoginApi and HistoryApi, such as CongratulationsApi and TopPlayerApi. A Koin module check should still resolve AuthTokenInterceptor and each API single exactly as before.